The official messages screen no longer compiles against the repository. Loading notice pages and submitting clan member reviews use named arguments the repository no longer accepts. These calls need to match the repository's current parameter names so paging and review work again.

OfficialMessagesViewModel calls repository.getOfficialNoticePage twice, once for the first load and once for the next page. It passes pageNumber and pageSize as named arguments. It also calls submitClanMemberReview with noticeId and status, where status is 1 for agree and 2 otherwise. The repository's parameters are probably now called pageNum and reviewStatus, and Kotlin named arguments break on a rename. So these call sites need to follow. The other choice, renaming the repository parameters back, would drag other callers along, so I only change the arguments here.

The values stay the same: the same page numbers, the same page size and the same 1/2 status. Only the labels change, so behaviour should not shift. I still need to check that the repository's types and parameter order match, and look for any other callers using the old names. A test should confirm that the first load and the next-page load request the right page numbers. It should also confirm that agree sends a review status of 1 and reject sends 2.